Activity and element handlers are inconsistently named. Most implement the shared dispatch method as handleMessage, but RecipientEditor defines onMessage. That is probably a separate method the framework never calls, so the editor likely misses its open (100) event and the rest of its lifecycle. The name "message" is also easy to confuse with the app's mail messages and its message queue. Every dispatcher and implementer should agree on one entry point, handleEvent, so that lifecycle codes, view input and command callbacks reliably reach each screen, renderer and worker.

GameMidlet drives activities by calling one seven-argument method on them. In openActivity the new activity gets 100 and the one being covered gets 104 and stays on the stack. In closeActivity the top activity gets 101, then the one underneath gets 105, with the closed activity's id in arg1. That id has to be read before currentActivity is reassigned. The replace path sends 100 to the new activity and 101 to the old one without pushing anything. Start sends 100, pause sends 102, and destroy sends 10, with arg1 set to 1 when destruction is unconditional. GameMidlet's own handler just returns 0. Renderers, ForwardingTarget, MessageWorker and the controllers all implement the same method.

The immediate problem is RecipientEditor. Its handler is called onMessage, not handleMessage. This is Java ME code with no @Override to catch the mismatch, so it probably compiles as an unrelated method and the framework's calls fall through to whatever ScreenBase provides. I still need to check what ScreenBase does by default. The editor's finish() does call sink.handleMessage correctly, so only the receiving side is wrong.

The smallest fix would be to rename onMessage to handleMessage. I would rather rename the dispatch method everywhere to handleEvent. These calls carry event codes (lifecycle, 90006 row painting, 900000 commands, 4000132 result callbacks), not mail messages, and the code already has a MessageWorker and a message queue. Keeping "message" for both makes the kind of confusion that produced onMessage more likely. Since the method is public and part of the Element contract, a partial rename breaks the build or silently leaves dead handlers. So the rename has to be complete.

The risk is the same silent failure in reverse. Any implementer I miss keeps a handleMessage that nothing calls, and without @Override the compiler will not complain. The Element interface and ScreenBase must change first, so that missing implementations of an abstract or interface method become compile errors where they can. Subclass calls to super, such as AttachmentItemRenderer delegating to SelectionHighlighter, require the superclass to be renamed too. Outgoing calls also have to be updated: caller.handleEvent in AddRecipientsController, sink.handleEvent in RecipientEditor, listener.handleEvent in MessageWorker, and super.target.handleEvent in ServerSettingsForm. Files beyond these still need a search for leftover handleMessage or onMessage definitions and call sites. The dispatch order and the codes themselves must stay exactly as they are.

A test should open RecipientEditor through openActivity and assert that it receives 100 with the passed data, and that the covered activity receives 104 afterwards. Closing it should deliver 101 to the editor and then 105 to the previous activity, with the editor's id in arg1. Pause and destroy should deliver 102 and 10 respectively, with arg1 of 1 when destruction is unconditional. A reflective check that no class still declares handleMessage or onMessage with this signature would guard against regressions.